The PC-online message receiving settings screen looks up its confirm dialog's button labels and its loading text by bare numeric resource IDs. These numbers don't say which strings they mean, and they can point to the wrong resource, or to nothing, when the resource table is regenerated. The screen should refer to its confirm, cancel and "setting loading" strings by name, so the labels stay correct and the code is readable.

In showDialog, the CoAlertDialog is built once and kept. Its positive button uses 2131821148 and its negative button uses 2131821771. The progress dialog text comes from getString(2131824178). These raw integers only match the right strings for one particular generated R table, and a reader can't tell what they are. Elsewhere in the project, 2131821771 is being swapped for R.string.cancel in the account menu, so that value is probably the cancel label here too. The other two are meant to be the confirm label and the settings-loading message. I'll use R.string.confirm, R.string.cancel and R.string.setting_loading. I still need to check that each of these resources exists in the module's R and has the expected text.

Behaviour must not change. The dialog is still created lazily and reused. The positive click still calls openImService when it is non-null and then dismisses. The negative click still flips pcOnlineNotifySwitchView back. The progress dialog is still dismissed when the old one is showing, rebuilt, and shown only if it is non-null. Only the label sources change. A test should open this activity, trigger the dialog, and assert that the positive and negative button texts equal getString(R.string.confirm) and getString(R.string.cancel). It should also check that the progress dialog's message equals getString(R.string.setting_loading), and that tapping cancel inverts the switch.